The item-click wiring in ItemClickAdapter's view holder, and the same throttled-click bindings across several screens, call RxBinding through an opaque fully-qualified name, `com.jakewharton.rxbinding.b.a_2.a(...)`. Readers can't tell what it does. It should use RxBinding's public, readable click API, with the same two-second throttling.

Right now ItemViewHolder subscribes to clicks only when itemClickListener is non-null. It does this through `com.jakewharton.rxbinding.b.a_2.a(itemView)`, applies `throttleFirst(2L, TimeUnit.SECONDS)`, and hands events to an ItemClickAction. The name gives no hint that it produces a click Observable. It also ties the code to an unclear, non-public entry point rather than the library's documented API. I'll switch it to `RxView.clicks(itemView)` and add the `com.jakewharton.rxbinding.view.RxView` import. The throttle, the null-listener guard and the ItemClickAction subscriber all stay as they are.

The same pattern shows up in the presenters, fragments, AboutActivity and HomeMarketView, so I'll convert them together for consistency. WebActivity's toolbar uses `Observable.create(new a_2(toolbar))` and should become `RxToolbar.itemClicks(toolbar)`. Its existing Preconditions check, `lift(RxCache.cacheOn(this))` and throttle all remain. A test should confirm that two taps within two seconds fire the listener once, and that no subscription happens when the listener is null.